The server's success status 200 is written as a bare number in every response handler across the app's activities and fragments, including the contact detail screen. Success checks should refer to one shared, named definition, so the meaning is clear and a change to the success code happens in one place.

In TongXunLuDescActivity the response handler parses the body into tongXunLuDesc, calls onFailed when it is null, and otherwise fills in the company and contact details only when getStatus() equals the literal 200. The same literal sits in SettingActivity, SearchTongXunLuActivity, RerputationDetailActivity, TongXunLuFragment, NotinTypeFragment, AdjustActivity, GongShiFragment and probably more handlers. Each is a separate copy of one server agreement, and nothing ties the copies together.

I'll compare against Constants.SUCCESS from the widget package, next to the existing Interface class. I'm not inlining a helper method, since the checks vary in shape: some run on a parsed bean, some on a JSONObject status, and some are combined with a WHAT check. The constant has to hold 200 so every branch behaves exactly as before, and each file needs the import. A test should show that a status of 200 still fills in the details, and that any other status or a null bean still takes the existing non-success path.